The approvals fragment, which shows approval tabs, has typing problems that probably keep it from compiling cleanly. Tapping a tab should open the user-approvals screen through the app's approval entry point, carrying the tab's type and title. Without this, approvers cannot reliably reach the list of items waiting for their decision.

In `initViews`, `mSwipeRefreshLayout` is assigned from `rootView.findViewById(IdRes.mSwipeRefreshLayout)` with no type argument, so Kotlin has to infer the view type and nullability from the property. `getViewModelClass` is declared to return `Class<NotificationsViewModel?>?`, but `NotificationsViewModel::class.java` is a `Class<NotificationsViewModel>`. Kotlin generics are invariant, so that probably does not match. I will give `findViewById` an explicit `SwipeRefreshLayout` type and assert it with `!!`, the same way `rvMenu` is already handled. I will cast the class to the nullable-parameter type. The cleaner fix would be to drop the nullable type argument from `BaseFragment2<NotificationsViewModel?>`, but that touches the base class's generic contract and every subclass that mirrors it. The local unchecked cast keeps this change contained. One edge case: `!!` will crash if a layout lacks that id. I prefer that to silently skipping pull-to-refresh.

The tap handler already builds a bundle with `approval_type` and `approval_title` and calls `AppContentActivity.start` for `ScreenType.USER_APPROVALS`. I am routing it through `launchApprovalFlow` instead and keeping the same arguments. I still need to confirm that this method exists with the signature (activity, screen type, bundle). A test should check that the fragment inflates, and that tapping a tab opens `USER_APPROVALS` with the tab's sort type and title in the bundle.